The news banner test currently calls performClick on the banner view directly. That passes even when another view, such as the home tiles, is laid over the banner and would swallow a real tap. The test should fail whenever a user's tap on the banner would not open the news link.

Right now the test in AppMainTest checks that the news banner is visible and shows the expected pixel colour. It then calls banner.performClick() and expects the started intent to carry the banner URL. performClick goes straight to the view's click listener and skips hit-testing. If the layout puts the vHome tiles over the banner, a user could never tap it, and the test would still pass. I want the test to exercise the same path a finger takes.

So I wait about 100 ms for layout, read the screen positions of vHome and the banner, and assert that the banner's bottom edge is at or above the top of vHome. Then I dispatch a DOWN and an UP MotionEvent through the activity at the banner's centre and idle before checking nextStarted(). Dispatching through the activity, rather than to the banner, lets any overlapping sibling intercept the tap, which is the failure I want to catch. The position assertion makes that failure easy to read when it happens.